The scene-sync client still binds to its service in the old "com.vivo.obvezo" app. The service now ships in "com.vivo.connbase", so binding no longer finds it. Point the client at the new host package and service class so scene sync connects again.

Today SceneSyncClient builds its bind intent from three constants. PACKAGE_NAME and SERVICE_CLASS_NAME both name "com.vivo.obvezo". The service has moved into the connbase app, and the connect client and the version helper are moving to "com.vivo.connbase" as well. While this class still targets obvezo, the bind either fails or reaches a stale host, and callers waiting on the latch for the binder may never be released.

I'm changing only the package and the fully qualified service class to their connbase forms. I'm leaving ACTION_SCENE_SYNC under the obvezo namespace on purpose: the connect client keeps its action string as "com.vivo.obvezo.action..." too, so the action names appear to be unchanged. The new host's manifest filter still needs a look to confirm that. A test should check that the explicit bind intent carries package "com.vivo.connbase" and component "com.vivo.connbase.nfc.SceneSyncService" with the unchanged action. It should also cover what happens when connbase isn't installed: the bind should fail without leaving waiters blocked.